The palette caching classes (the encoder that writes a marker byte plus a palette, the serialized palette encoder and decoder, the palette/bitmap decoder, and the palette target) spell out every Glide and support-library type by its full package name. Lines like Encoder<? super Resource<Palette>> become long and hard to read, and the same types appear in signatures, fields, casts and Javadoc links. I want these classes to use ordinary imports and short type names so they are easier to read and review. Behaviour must stay exactly the same.

Right now PaletteBitmapEncoder implements com.bumptech.glide.load.Encoder<Object>. It holds a wrapped encoder typed with the full paths of Resource and android.support.v7.graphics.Palette. The constructor repeats that whole nested generic type, encodePalette and the unchecked cast in encode repeat the fully qualified Resource and Palette names, and the class Javadoc links to Encoder by full name. Nothing needs these names to be qualified. Only the package declaration precedes java.io, so there is no naming clash to avoid. Qualification just makes the file noisy. The sibling classes have the same problem: SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteBitmapDecoder and PaletteBitmapTarget, which also uses BaseTarget, Target, GlideAnimation, SizeReadyCallback and Util.

I'll add imports for Palette, Encoder and Resource, grouped apart from the existing java.io imports. Then I'll shorten every use: the implements clause, the field, the constructor parameter, the encodePalette parameter, the cast in encode, and the {@link Encoder} in the doc comment. An alternative would be shortening only the signatures and leaving the Javadoc fully qualified. But once Encoder is imported, the short link resolves, so I'll make it consistent. Everything else stays as it is: the marker byte written with os.write(0), the try block, and the generic bounds.

The remaining classes get the same treatment, each with its own imports. I should check that nothing in the package defines its own Resource, Palette or Target type that the imports would shadow. That check probably comes back clean, but it still needs a look. No test exercises import style. Existing tests of encode/decode round-trips, if there are any, should pass unchanged, and the one thing to confirm is that the project still compiles.